On the one-child subsidy application screen, two photo problems need fixing. First, if a slot already holds a picture and the user opens the camera for it but then cancels, the slot loses its picture, and the application can no longer go through as it did before. Second, if the user picks a gallery picture from a provider that gives no file path, such as a cloud photo app, the screen crashes. A cancelled photo should leave the slot as it was. A picture with no path should count as no photo, so the usual "请将信息填写完整" check runs.

Today the camera result handler in OneChildSubsidyApplyActivity, getImageFromCamera, checks whether the slot field (mImage0 through mImage4) exists. If it does, it replaces the field with a scaled copy. If not, it sets the field to null. So the slot field itself must already point at the file handed to the camera, which means the code that starts the camera probably overwrites the slot before the camera returns. When the user cancels, nothing is written to that target. Whether or not the result handler then runs, the earlier scaled picture is gone: the slot either points at a file that does not exist or is cleared to null. EndowmentQualifyApplyActivity does the same thing with mAvatarFile and mIdCardImgFile. Its launch code assigns the random cache file to one of those two fields, chosen by mIsAvatarSelect.

The fix is to keep the camera target in a separate field, mCameraFile, in both activities. The result handler checks that file, and only a photo that was really taken replaces the slot with its scaled copy. One alternative is to save the old slot value before launching and restore it on cancel, but that needs one saved value per slot, and this screen has five. Another is to skip the handler on RESULT_CANCELED, but that does not help when the slot was already overwritten at launch. A single pending-target field is simpler. I still need to check where OneChildSubsidyApplyActivity starts the camera and make sure it assigns mCameraFile instead of the indexed slot.

For the gallery, the DATA column is read through a cursor and passed straight into new File(...). Some providers return a cursor with a null in that column, and new File(null) throws. When there is no cursor at all, the code already falls back to the URI path. The cleanest fix is to use that same fallback when the column is null. For a content URI such as a cloud photo, that path will not name a real file, so the later existence checks should probably leave the slot empty and not crash. I want to confirm the downstream code treats a missing file as "no photo".

Edge cases: a cancel when the slot is empty should still leave it empty. A cancel after a gallery pick must keep the gallery picture. A real photo after a cancel must still scale from the new camera file. In EndowmentQualifyApplyActivity, the "文件不存在" toast on a missing camera file stays, but the avatar and ID card fields are no longer touched in that case.

In the subsidy test, after all five slots are filled, I grant CAMERA, open the first slot's popup, press camera, and return RESULT_CANCELED. Then applying must still go through, and the file submitted for that first slot must exist. In the empty-form test, I grant READ_EXTERNAL_STORAGE, choose the album, and register a RoboCursor whose DATA column holds null for a content URI. After delivering that result, do_apply must still show the incomplete-form toast and start nothing. In the endowment test, a cancelled photo of the ID card must leave mIdCardImgFile as it was.